The photo picker builds the content URI for a freshly taken camera photo through an old shared URI helper. That URI is what it passes to the crop screen and what it returns when the photo is used without cropping. The project is moving file-URI creation to the permission module so every screen produces file URIs the same way. The picker should hand out its camera-photo URI through that shared path too, and its crop and no-crop flows should keep working unchanged.

In PhotoSelectActivity, two places build a URI for the photo the camera just wrote to takenPhotoPath. The first is the branch that starts the crop intent, which runs when TakingUserImageUtil.isTakingPhoto is true and FileUtils2 reports that the file exists. The second is the request-code-15 branch, which hands the result back through handleResult with RESULT_NO_CROP_FROM_CAMERA. Both call UriUtil.getUriForFile with the application context and a File. Other screens, such as the browser's media-scan broadcast, are also switching to PermissionManager.getUriForFile. So the cleanest approach is to swap the import and both call sites here as well, not to keep a local wrapper around UriUtil. The signature takes the same arguments, so nothing else in the flow has to move. EXTRA_SELECTION_PATH still carries the raw path, and the request code 13 for the crop stays as it is.

Whether UriUtil can be deleted depends on no other caller being left; that still needs a project-wide search. I also need to confirm that PermissionManager's URI uses the same authority and grants the crop activity can read. If it doesn't, cropping would fail quietly. A test should take a photo, check that the crop intent's data is a readable URI for takenPhotoPath, and check that the no-crop result (code 15) returns the same URI together with the path extra.